The shared click dispatcher has fallen out of step with the screens it serves. Several click branches still refer to activity fields and view-binding members under names that those screens probably no longer expose, so the project likely won't build and these taps won't work. The affected taps are the promo analytics page name, the withdraw instruction toggle, the voucher reset, and the "same as account name" checkbox. Each handler should do exactly what it does today, acting on the members the screens now provide. The screens' visible behaviour must not change.

Each case in `ClickDispatcher` casts `target` to a specific activity and then reaches straight into its fields and its `binding`. That tight coupling means any rename inside an activity or its layout breaks the dispatcher too. Several nearby handlers are being moved to new binding classes and member names at the same time, such as `ReceiptBinding4` with `textUserName`, or `emptyTitle` on the existing `ListScreenBinding12`. So the names this file uses, `screenName`, `textValueInstruction`, `unusedText`, `titleText` and `backImage`, probably no longer resolve. I want to fix the references and leave the logic alone.

In the promo branch, the Firebase "stt_promo" event takes its "page" parameter from the activity. I'll read it from `MENU_NAME`, which is probably a per-screen constant, so the reported page value stays stable. In `FinanceWithdrawVaConfirmActivity`, the toggle checks for 0 (VISIBLE) and switches between 8 and 0 while swapping the arrow drawable. The instruction content now lives in `binding.webView`, so both the visibility check and the two `setVisibility` calls must target that view. If I move only some of them, the check and the update would refer to different views, and the arrow would stop matching what is actually shown.

In the voucher reset branch, clearing the code also blanks a text field and then pushes that blank value into `noteText`. That field is now `descriptionText`. The assignment and the later `setText` must use the same field, or the note would show stale text while hidden. Setting `pendingCount` to 0, hiding `reviewLayout` and restoring the right arrow all stay as they are. In the `isSubmitting` branch, the title view becomes `titleReg2` and the checkbox image becomes `icBack`. Those names are unclear, since a back icon doubles as the checkbox here, but they are what the binding now offers. Both arms of that if/else need the same treatment so that the active and inactive drawables still land on one view.

I considered adding accessor methods on the activities so the dispatcher stops depending on field names. That would reshape many screens for a task that only asks the references to match again, and the surrounding handlers follow the same direct-access style. I also still need to check that each activity really declares these members with visibility the dispatcher can reach, and that the other cases in this file don't use names that have also gone stale.

For tests, I want four checks. Two consecutive taps on the withdraw instruction row should show and then hide the web view, with the arrow going down to up and back. Clearing a voucher should leave `voucherCode` and `descriptionText` empty, hide `noteText` and reset the amount to zero rupiah. The checkbox tap should fill the title and input with the stored user name when submitting, and the empty strings otherwise. The promo tap should log "stt_promo" with a "page" value equal to the screen's `MENU_NAME`.